The stitch editor's gesture handler for the side-by-side layout reads photo fields under names the item model no longer uses: heightScale, widthScale, cropLeft and cropRight. For the pan branch it also reads startValue and endValue from the drag object. As a result, cropping the top and bottom edges, trimming the start and end of the selected photo, and panning are all broken. The handler should read the item's real crop bounds along the strip and its pixel width and height. That way, edge drags move the crop by the same amounts as before, and the selection still steps between photos at the bounds.

The handler has several branches. The pan branch passes two longs from the draggable to scroller.clampOffset. The vertical-crop branches turn the drag's low 32 bits (dy) into a crop fraction: they divide by the current scale and then by the item's heightScale, and clamp cropTop and cropBottom so each item keeps at least 0.01 of its height. The end-edge branch converts dx by dividing by scale times widthRatio and then by widthScale, writes the result into cropRight, and handles the bounds. The start-edge branch does the same for cropLeft and shifts the offset so the dragged edge stays under the finger.

The cause is a naming mismatch. The item model now describes a strip photo by cropTop and cropBottom across it, cropStart and cropEnd along it, and width and height in pixels. The new segment helpers in RenderUtil read item.height, item.width and the crop bounds under exactly those names. The gesture code still uses the older names, so every branch that touches an item is out of step. Item.copy takes the start crop as its first float and the end crop as its second, and masks 2045 and 2043 pick one or the other. That ordering already matches cropStart and cropEnd, so the copy calls stay the same and only the field reads change.

I could add aliases on Item so the old names keep resolving. I'd rather not. The animator is being moved onto cropStart, cropEnd and width in the same pass, replacing its position, anchor and scaleFactor. Two names for one value would make the edge logic harder to follow. So I rename the reads directly: heightScale becomes height, widthScale becomes width, cropRight becomes cropEnd, and cropLeft becomes cropStart.

For the pan branch, the long pair passed to clampOffset should come from the draggable's uptime and offset. Those are probably the only two long fields it carries now. Why an uptime is passed where a clamp bound would be expected is unclear to me. I keep the call shape as it is and check clampOffset's parameters before relying on it. The in-code comments still say cropRight, cropLeft and widthScale. That is harmless, but it is worth a follow-up so the text matches the fields.

Some behaviour must stay exactly as it is. The drawn dimension is floored at 1 before the widthRatio division, so widthRatio never divides by zero; for napkinScale, a drawn dimension below 1 is replaced by minRatio, and compareSize is floored at 1. If cropEnd reaches cropStart, the edit reverts to cropStart and the selection steps back, but never below 0. If cropStart reaches cropEnd, it is pinned to cropEnd and the selection steps forward, but never past the last item. The write still goes to the index captured at the start of the branch. One thing to watch: width now means raw pixel width, while RenderUtil's drawableItemWidth returns the kept band height. That is intended for a strip drawn at a common height, but it changes what widthRatio represents, so I check the arithmetic against the examples.

Tests should pin the worked numbers. A 20 px vertical drag at scale 2 on an item of height 100 should move the crop by 0.1. A 50 px horizontal drag at scale 1, with a track of 300 against a drawn dimension of 600 and a width of 1000, should move cropEnd by 0.1. Beyond that, the tests should cover cropBottom clamped to between cropTop + 0.01 and 1, and cropTop clamped to between 0 and cropBottom − 0.01. They should also cover the crossover cases on the start and end edges, including the selection index staying within 0 and size − 1. Finally, a start-edge drag should shift the offset by (cropStart − oldStart) × width × napkinScale × scale.